The menu import row model's serializer, like several other serializable models, does not compile against kotlinx.serialization. Its imports take the boolean, double and string serializers, the generated-serializer interface and the composite encoder and decoder from an `unnamed` package rather than from the library. Its lazy serializer for the aliases list is built through a helper with an unclear, unrelated name. Default handling for optional fields also fails to say which field is being checked. I want these models to build and to serialize correctly, so that a menu import writes its optional fields according to the encoder's default policy.

Right now `MenuImportRow` imports `BooleanSerializer`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder` from `unnamed`. Those are the kotlinx.serialization types: the composite encoder and decoder live in `kotlinx.serialization.encoding`, and the primitive serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`. I'll point the imports there. The rest of the `unnamed` imports (`ConfigProvider`, `Equality`, `LazySerializer`, `SerializerProvider2` and so on) are project helpers, so I'll leave them alone. The file already imports `Decoder`, `Encoder` and `SerialDescriptor` from the library, which shows the mix is meant to be library plus project helpers.

The static initializer builds the aliases entry of `childSerializers` with `ZoneScreenKt.getCreatePresenter(LazyMode.PUBLICATION, aliasesProvider)`. The name doesn't match what the call does, which is produce a lazily initialised serializer with publication semantics. The sibling models don't even agree on the name: `ProductInput` calls `createPresenter` and `PosSaleRequest` calls `lazy`. I'll route all of them through a single `LazyFactory.lazy(mode, provider)` so the call reads as what it is and every model uses the same entry point. Renaming each call site to some other member of `ZoneScreenKt` would keep the misleading owner and leave the three spellings in place, so I won't do that. Slot 5 and the provider byte stay exactly as they are. Only the factory changes.

The real bug is in `serialize`. Each optional element is guarded by `output.shouldEncodeElementDefault(serialDescriptor)`, with the descriptor alone. In kotlinx.serialization that method takes the descriptor and the element index, because a format can choose per element whether defaults get written. I'll pass the index that matches the element each guard protects: 3 for description, 4 for active, 5 for aliases, 6 for imageUrl. Each number has to equal the index used in the `encodeNullableSerializableElement` call just below it. An off-by-one there would compile and quietly consult the policy for the wrong field. The right-hand side of each condition stays the same: description and imageUrl compared to "", active compared to `Boolean.TRUE`, aliases compared to an empty list.

`ProductInput`, `PosSaleRequest` and `CouponInput` get the same treatment. `PosSaleRequest` in particular calls an unclear `z(descriptor)` that becomes `shouldEncodeElementDefault(descriptor, index)`. The remaining models that reference `ZoneScreenKt` or the `unnamed` serializer types probably need the same pass too, and I'll search for them. I also need to confirm that `LazyFactory` exists in the project with a `lazy(LazyMode, provider)` signature that returns something usable as a `LazySerializer`.

For tests, I'll serialize a `MenuImportRow` whose optional fields all hold their defaults. With a format that doesn't encode defaults, the output should contain only categoria, producto and precio. With encodeDefaults turned on, all seven elements should appear. Then I'll change each optional field one at a time and check that exactly that field shows up. That pins each index to the right element. A round trip through decode should give back equal values, including a non-empty aliases list, which confirms the lazy serializer in slot 5 resolves.